In the search results screen, the handler that opens a content search hit stores the book and chapter positions in local variables named musicIndex and musicOffset. This is a reading app, and the names describe neither value, so the code is hard to follow next to the comment that explains the book/chapter mapping. I want these locals renamed so the names say the first is the book index and the second is the chapter within that book. Behaviour must stay exactly the same; this is purely a readability cleanup so future edits to the navigation logic are less error-prone.

When a content result is selected, the handler reads the paragraph object's index. It uses that index to pick an entry from either Const.oneBookEssayFileNameArrayList or Const.allBookEssayFileNameArrayList, depending on whether Const.currentSearchScope equals SEARCH_SCOPE_ONEBOOK. That entry's getIndex() is the book and its getOffset() is the chapter. The paragraph's own offset goes into Const.currentSearchTextLocationOffset. The comment above the block already says this. The two locals, though, are called musicIndex and musicOffset, which contradicts it and makes every later use look like it refers to something else.

The book value is used in several places: to select the per-book title list from Const.bookEssayTitleNameArrayList, to select the per-book file list from Const.bookEssayFileNameArrayList, and to look up the display name in Const.bookChineseNameList, both for the name itself and for the lastIndexOf(".") extension trim. The chapter value picks the file name from singleBookEssayFileNameArrayList, becomes Const.currentEssayIndex, and is passed to bookShelfBean.setDurChapter. I rename the pair to bookIndex and chapterIndex, matching the comment's wording and the setDurChapter semantics.

I considered chapterOffset to mirror getOffset(). But the value is a position in the chapter list and is stored as currentEssayIndex, so "index" describes it better. "Offset" in this block already means the text location within the chapter, and reusing it for the chapter would blur the two.

This is a local-only rename inside one method. No fields, signatures or other files change. I need to make sure every occurrence is updated, including the two in the bookChineseNameList lines further down, so nothing still refers to the old names and the code compiles. The right-hand expressions, the branch condition and the order of assignments stay untouched. I'll also check that the names bookIndex and chapterIndex don't clash with another local or field used elsewhere in the same scope.

No new test is really needed, since behaviour is unchanged. A quick manual check is enough: open a content hit in each search scope and confirm the same book title, chapter and text location come up as before.